Instances of CyclicalTimePointRef made by newInstance() from a prototype share the prototype's attribute map and children list. Changing one instance therefore silently changes the prototype and every other copy. Each new instance should own its attributes and children, starting with the prototype's contents.

Right now newInstance() returns prototype.clone() directly when a prototype is set, and the Javadoc admits the clone is shallow. Object.clone copies field references, so childrenList and attributeMap on the copy are the very same collection objects as on the prototype. Any add, remove or put on one instance leaks into the prototype and into every later instance. The fallback path, new CyclicalTimePointRef(), probably doesn't have this problem.

I'll keep the clone, then give the copy a new ArrayList built from prototype.childrenList and a new HashMap built from prototype.attributeMap. That keeps whatever other fields clone already carries over and only separates the mutable containers. It is still only one level deep: the child objects and attribute values themselves remain shared, and that is acceptable here. If either collection on the prototype can be null, the copy constructors would throw, so that needs a look. The CloneNotSupportedException path still returns null, and I'll update the Javadoc to match. A test should create two instances from a prototype, change the children and attributes on one, and check that the other instance and the prototype stay unchanged.